The verse list adapter calls its row holder SurahHolder, even though each row shows a single verse: the Arabic text, the verse number and an optional translation. The name suggests a surah row and is easy to confuse with the surah list. The holder should be named after what it holds, so the adapter reads correctly and can be maintained without confusion. Nothing visible should change.

VersesAdapter extends RecyclerView.Adapter parameterised on its inner class SurahHolder. That holder looks up three TextViews for a row inflated from R.layout.row_verses: arabicContent, translatedContent and versesNumber. So it is a verse holder in everything except its name. The mismatch is probably left over from copying a surah adapter. I'm renaming it to VersesHolder to match the adapter and the Verses model. I prefer that to a name like VerseHolder because it follows the naming the class already uses.

The holder name appears in the class's generic parameter, in the return type and constructor call of onCreateViewHolder, in the parameter of onBindViewHolder, and in the inner class and its constructor. All of these must change together or the class won't compile. The holder is a package-private inner class, so outside references are unlikely. I'll still search the project for SurahHolder to confirm none point at this adapter's holder. Binding logic and layout stay as they are, so behaviour doesn't change. A successful build plus a quick look at the verse list is enough to check it; there is no new behaviour for a test to pin down.